ItemViewHolder extends an unclear base class, i0.S_2, rather than the standard RecyclerView view holder. It should extend the standard one so it fits the adapters being moved to the normal RecyclerView API, and so the code is readable and maintainable.

ItemViewHolder holds the views of one item_category row. Its constructor looks up titleText, subtitleText, countText, premiumIcon and lockIcon by id and throws if any is missing. It currently extends i0.S_2, whose role is unclear from its name. The sibling holders (ImageViewHolder, PageViewHolder, CategoryViewHolder) and the adapters are being moved to RecyclerView.ViewHolder and RecyclerView.Adapter, with the real method names such as onCreateViewHolder and onBindViewHolder. This holder has to follow, or the adapter that creates it would probably no longer type-check against RecyclerView.ViewHolder.

The change itself is only the import and the superclass. The view lookups and field declarations stay as they are. I expect the constructor's super call to take the item view as before, but I still need to check that its argument matches the RecyclerView.ViewHolder constructor. I also need to look for other references to i0.S_2 members, such as obscure accessor names, anywhere this holder is used. A test should inflate item_category, build the holder, and check that all five views resolve.